The profile screen's activity-result handling dispatches on bare numbers, 2000 through 2003, for camera capture, gallery pick, file pick and crop result. The chat screen uses the same numbers for the same flows. Nothing ties these values to the code that launches those activities, so a reader can't tell what each branch is for without the comments. If one side changes a code, results would silently stop matching. The handler should refer to the shared, named request codes, and behaviour should stay exactly as it is.

In ChatProfileFragment, onActivityResultListener switches on requestCode. Code 2000 handles a camera photo, which gets compressed and sent to CropImageActivity. Code 2001 handles a gallery pick and is dropped when data is null. Code 2002 handles picked documents. Code 2003 handles the cropped image and posts showProgressRunnable after 200 ms. Both the camera and gallery branches also start CropImageActivity with a literal 2003. The camera and gallery branches lean on FileSelectionUtils (captureImageFromCamera), so FileSelectionUtils is the natural home for the request codes. Using its named constants there keeps the launch side and the result side in agreement.

I'm replacing each literal with the matching FileSelectionUtils constant: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, FILE_REQUEST_CODE and PIC_CROP_CODE. The two startActivityForResult calls also change to PIC_CROP_CODE, so the crop launch and the crop branch can't drift apart. I'm not adding private constants to the fragment, because ChatFragment needs the same values and a second copy would bring back the same risk. The comment that mentions "code 2003" also needs to name PIC_CROP_CODE. ChatFragment gets the same substitution, and its doc comment is rewritten in terms of the names.

The constants don't have to be compile-time const vals, since Kotlin accepts any expression as a when branch condition. They must also hold the old values, 2000 through 2003, and the places that launch the camera, gallery and file pickers probably should switch to them too, which I still need to check. A test should pin the four constant values and confirm that each result code still reaches its branch. In particular, a crop result should still trigger the delayed progress handling.